The home screen's widget list adapter does not build against the RecyclerView and project APIs it uses. Several of its overrides and calls have names that match nothing in RecyclerView.Adapter. The view-holder factories expect a RecyclerView but get a plain ViewGroup. The camera card and the widget utilities are used through accessors that do not resolve. Callers also cannot pass a missing rearrange-state holder when they toggle rearrange mode. The adapter should compile and hook into the standard RecyclerView lifecycle, so widgets start and stop with the window and rearranging works on the home tab.

Right now HomeWidgetAdapter overrides methods named k, q and r, and setRearrangeMode calls g(). It is unclear what these names were meant to be. RecyclerView.Adapter declares no such members. From the bodies and comments I can tell what each one is for. k stores the host as a TCRecyclerView, so it is the attach-to-RecyclerView callback. q moves a BaseWidgetViewHolder to STARTED and r moves it to DESTROYED, so they are the view attached-to-window and detached-from-window callbacks. g() comes right after every model's rearrangeEnabled flag changes, so it has to be a full refresh. I'll rename them to onAttachedToRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow, and replace g() with notifyDataSetChanged(). With those names the framework actually calls them, and the holders' lifecycle follows the window.

The move handler compares HomeCardWidgetUtils.currentWidgetModels with widgetModels to decide whether rearranging left the list changed. The utility probably exposes this as a getter function, not a Kotlin property, so I'll call getCurrentWidgetModels() instead. The comparison itself stays the same: element by element, with the Boolean posted to rearrangeState. The camera card case has the opposite problem. HomeCardCameraView probably declares homeTabInterface as a Kotlin var, which means a setHomeTabInterface call does not resolve from Kotlin, so I'll assign the property directly. HomeFragment now implements HomeTabInterface, which fits with this card taking its tab interface from the adapter.

onCreateViewHolder receives parent as a ViewGroup. The factories for SceneWidgetViewHolder, LockViewHolder, AlteTecViewHolder, AutomationDeviceViewHolder, DimmerViewHolder, ThermostatRowViewHolder and CarrierThermostatViewHolder appear to take a RecyclerView. I'll cast parent at each of those call sites. Another option is to widen every factory signature to ViewGroup, but that touches many other files and anything else that depends on those signatures. The cast is sound here because RecyclerView passes itself as the parent to onCreateViewHolder. The adapter already assumes its host is a TCRecyclerView in onAttachedToRecyclerView, so relying on a RecyclerView parent adds nothing new. That earlier cast and its ClassCastException comment stay as they are. The camera and weather branches don't go through these factories, so they need no cast.

setRearrangeMode currently requires a non-null MutableLiveData. The field it assigns is already nullable, since the move handler uses rearrangeState?.postValue. I'll make the parameter MutableLiveData<Boolean>? so a caller can turn rearrange mode on or off without supplying a state holder, for example when leaving rearrange mode. With a null holder, moves still reorder and notify, and they just post nothing. The method keeps replacing any earlier callback, as its doc says.

Other things need a look. HomeFragment and any other callers of setRearrangeMode should be checked against the new nullable signature. I also need to confirm that the TCRecyclerView the adapter is attached to is what reaches onCreateViewHolder as parent. The lifecycle comments on the attach and detach overrides still apply, because the bodies don't change.

A test should check several things. Attaching the adapter to a TCRecyclerView stores it. Attaching and detaching a BaseWidgetViewHolder drives it to STARTED and then DESTROYED, and other holder types are left alone. A move posts true when the order differs from getCurrentWidgetModels() and false once it matches again. setRearrangeMode with null sets rearrangeEnabled on every model and refreshes the list without failing. Finally, each DeviceType branch in onCreateViewHolder should build its holder when the parent is a RecyclerView.